The medals leaderboard has two faults. A user with no stored count of news so far breaks the ranking, because the sort cannot read that entry as a number. Such a user should count as having zero news and appear at the bottom of the list. Profile pictures that are not square are also cropped from the right or bottom edge, when they should be cropped around the centre.

When I build each user's map, I store news_so_far as String.valueOf of getValue(Integer.class). If the child is missing, that value is null and the string becomes "null". The sort later calls parseInt on it, which throws NumberFormatException. I want the comment to stay true to the code, so I'll reword it, read the Integer first and substitute 0 when it is null. That is how a brand-new user would look, so the parseInt always gets a number. I could instead guard the sort itself, but then the displayed value would still read "null". Defaulting at the source keeps the list and the sort consistent. A test should add a user with no news_so_far and check that they rank last and show 0.

For the picture transform, the square side is min(width, height), but the crop origin is currently source.getWidth() - targetWidth and source.getHeight() - targetWidth. That anchors the crop to the right or bottom edge. Halving both offsets centres the square. For the comment's 300x200 example, that gives x = 50 and y = 0. For a square source both offsets stay 0, so the existing guard against recycling when createBitmap returns the source itself still applies unchanged.